The poster design screen no longer builds against the current tool helpers. The shared ratio option, the style and ratio adapters, the page cache, the task runner, the legacy list and AI request APIs, the image picker, the rights check, the preview launcher and the sensitive-content message all use different names now, and this screen still calls the old ones. Other screens also have no way to open it with a starting prompt, which the sibling tool screens offer. I want the screen to compile and behave as before, and to be openable with an optional prompt.

Today the activity calls its collaborators through an older surface. The ratio options pass previewWidth and previewHeight. The style and ratio adapters are driven through setOnItemClick, setSelectedPosition, setOnRatioClick and setSelectedIndex. The cache read takes a parser, and the cache save takes checkUversion and rawJson. TaskManager.startTask takes background and foreground. The AI requests use url, functionId, mode and params, and the denial handler is onNoPermission. The helpers these calls target have been reshaped. The ratio option now has previewWidthDp and previewHeightDp, the adapters expose selectedIndex, selectedPosition, onRatioClick and onItemClick as plain properties, and the request helpers take path, c, cmd and paramData. The sibling draw-detail screen's own RatioPopupAdapter has the same property shape, so I am matching what the other tools already do rather than inventing a new style.

I could add back-compat overloads on each helper, but that keeps two vocabularies alive across the tool package. I will update the call sites here instead. Most of the edits are pure renames: parse, block and callback, pageSize and belongType, selectData, onPicked and onPermissionDenied, onAllowed and onDenied, onFailureResult, payload, and imageUrl, pageTitle and regenSpec for the preview launcher. buildToolRegenSpec gets the same path, c, cmd and paramData names as the request, so the preview screen still receives identical inputs for regeneration.

A few spots are more than a rename. The TaskManager callback now appears to hand over a nullable result, so the inspiration fetch has to read result?.data. A null result then falls through to the empty list and keeps the cached cards, just like the catch branch does with its code -1 response. The cache save's json lambda seems to want a non-null String, so rawJson?.toString() becomes orEmpty(). I still need to check that ToolPageCacheManager.save does not store an empty string over a good entry, because the comment promises an empty response never replaces the cache. I also still need to confirm what hasContent = true means there compared with the old checkUversion flag. I also want to check that assigning selectedPosition or selectedIndex to the same value does nothing. The draw-detail adapter's setter returns early on an unchanged index, and I should confirm the style adapter and the ratio popup adapter used here behave the same way.

The guarded index handling stays as it is. The click handler only stores an index inside ratioOptions.indices, so ratioOptions[selectedRatioIndex] in updateRatioText and generatePoster remains in range. The style click still does nothing while isExpanding is true.

For opening the screen, I will add a Context extension at file level, in the same shape as startToolAiWallpaperActivity and startToolAiDrawDetailActivity. It builds an Intent and puts "extra_prompt". That means importing Context; Intent is probably already imported, but I will check. A null prompt still writes the extra with a null value, so the reading side should treat a missing extra and a null one the same way, and I will document that on the function.

A test should check that the launcher produces an intent for this activity carrying "extra_prompt", including when the prompt is null. It should check that a ratio click outside the option range leaves selectedRatioIndex unchanged. It should check that a TaskManager callback with a null result keeps the cached inspiration cards. It should also check that a failed style fetch, where rawJson is null, does not overwrite the cached styles.